Every Robolectric test that uses the in-process cloud session has to start and stop it by hand in @Before/@After methods. Several tests also borrow helpers such as addGateway, pressDialog and signUp from GateWayDetailActivityTest, so unrelated test classes depend on one activity's test. The session should manage its own lifecycle, and those shared helpers should live with the session.

In WifiBoxConfigSuccessActivityTest the CloudTestSession is a private field. setUp calls session.start() before registerAndLogin, and tearDown calls session.stop(). The same boilerplate appears in SetRingActivityTest, SetActivityTest, AddH1GatewayInputSeqActivityTest and YsCameraSettingActivityTest. Some of them, such as AddH1GatewayInputSeqActivityTest, have a setUp that does nothing but start the session. The gateway fixture comes from GateWayDetailActivityTest.addGateway, which couples a wifi-box test to a gateway-detail test class. If someone forgets stop(), the server can leak into later tests. I am making CloudTestSession usable as a JUnit @Rule, which means the field has to become public. Startup and teardown then run around every test, including the @Before methods, so registerAndLogin in setUp still runs against a live server. A shared base class would also remove the boilerplate, but a rule composes better and does not force an inheritance chain on tests that already differ. addGateway, pressDialog and signUp move onto CloudTestSession. addGateway and pressDialog stay static, and signUp becomes an instance method taking a password. GateWayDetailActivityTest probably has to switch to the moved helpers as well, and that still needs a look. To pin this down, each migrated test should pass unchanged. In particular, testReachesOnlyTheAccountsGateway should still see the chance_success toast using the gateway created through the session helper.